Several stateful domain classes (InventoryTakeUseCase and others) are unscoped, so each injection site gets a fresh instance. Collaborators within one ViewModel then hold separate state and barcode-tracking wiring. Each should be shared once per ViewModel lifetime, never leaking across screens.

InventoryTakeUseCase is injected through an @Inject constructor with no scope. That means Hilt hands out a new instance wherever it is requested, and each instance carries its own barcodeTrackingUseCase and products provider. Its scanning lifecycle calls are forwarded straight to barcodeTrackingUseCase, and it launches coroutines in the injected coroutineContext. So if a ViewModel and one of its dependencies both ask for it, they can end up driving different tracking pipelines. The same pattern holds for BarcodeTrackingRepository, the in-store picking queue and phase handler, ProductInformationUseCase and ArOverlaysHandler. For the repository, two instances mean two capture controllers.

Singleton scope would be wrong here, because state would bleed between screens. ViewModelScoped instead ties each instance to one ViewModel and lets it go away with that ViewModel. Everything that depends on these classes probably needs to live in ViewModelComponent, and that still needs checking. A test should show that two injection points inside one ViewModel get the same instance, and that two ViewModels get different ones.